The view binding classes, including OpenWebDialogBinding, look up their child views through an unclear helper, `a_2.a`, imported from the `d1` package. Readers cannot tell what that call does or where it comes from. The binding classes should use the standard AndroidX view binding lookup so the code is readable and maintainable. Behaviour should not change.

In OpenWebDialogBinding.bind, both required views, show_url_child and view_flipper, are found with `a_2.a(rootView, id)`. A null result leads to a NullPointerException naming the missing resource. The helper's name gives no hint that it is a child-by-id lookup. That lookup is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I swap the import and both call sites, and leave the null checks, casts, error messages and the nested `ProviderInfoBinding.bind` call exactly as they are. I could keep `a_2` and add a comment, or wrap it in a new local helper, but that keeps an extra indirection nobody needs when the library already has the named call.

The same helper is used in the other binding classes: the QR variant, the display wizard and printer select. They all need the same swap so that nothing depends on `d1.a_2` anymore. After that the class can probably be deleted, but I still need to search for any remaining uses first. The project must depend on the viewbinding artifact, so I should check the build setup. A test should cover two cases. When all IDs are present, bind succeeds. When show_url_child or view_flipper is missing, it still throws NullPointerException with the same "Missing required view with ID" message.